The home screen breaks when it tries to show jobs grouped by age. Each group pairs a day count and an overdue flag with its job list, and the screen expects the wrong kind of group entry. Grouped and overdue jobs should render again without failing.

In HomeScreenContent, the grouped-jobs block runs two loops, the first over `groups` and the second over `nonEmptyGroups`. The first casts every item to SaleItem, reads `third` as a Collection and keeps the non-empty ones in `nonEmptyGroups`. The second casts each kept item to SaleItem again to read the day count, the overdue flag and the job list. The code that builds `groups` probably produces ContactInfo holders, which carry those three values, so the SaleItem casts fail on the first item. Rather than change what the producer emits, which other code probably relies on, I will make both casts ContactInfo. Neither name says what the class holds, which is unclear, but the cast has to match the real element type.

Both loops must change together. Fixing only the filter would let the render loop throw instead. The emptiness filter stays as it is, so groups with no jobs are still skipped, and if every group is empty nothing is shown. A test should feed the home screen several groups, one with an empty job list and one flagged overdue. It should check that the screen composes without a ClassCastException, that the empty group is left out, and that the overdue group shows the age text with the overdue badge.